In the upgrade panel, the old-install path chooser is described as having its browse button disabled, so the path must be typed by hand. It really only hides the new-directory button in the dialog. The chooser method's name and doc mislead in the same way. Names and comments should match what actually happens.

Today `setChooserEnabled(boolean)` on `GuiFileChooserTextfield` does not enable or disable anything. It only forwards to `chooserDialog.setNewDirButtonVisible`. Its javadoc speaks of showing hidden files, which is also wrong. `UpgradePanel` calls it with false for `oldAppLocationChooser`, and its comment then claims the browse button is off. So the panel's comment, the method name and the doc all disagree with the real effect: the browse dialog still works, just without a new-directory button. For picking an existing old install in OPEN mode, hiding that button seems to be the intended effect.

One fix would be to make the method really disable browsing. That would take browsing away from the upgrade panel, and probably from other callers that rely on the current effect. So I rename the method after what it does, fix its doc, and reword the panel comment. Every other caller of `setChooserEnabled` still needs a look and an update. A test should pin down that passing false leaves the dialog without a new-directory button. The browse button should still open the dialog, the text field should still accept input set from code, and server mode, file mode 1 and the OPEN purpose should stay as they are.